On the last-rank list screen, loading more rankings hides the whole list and shows the empty layout once a later page comes back empty. Users lose the rankings they already scrolled through. An empty later page should keep the list visible and stop further loading.

Right now, in onSuccess of LastRankListResponseHandler, a "000" response whose obj is null or has size 0 always hides activity.listView and shows activity.emptyLayout. That is correct only for the first request. For a paged load-more call, an empty result just means there is nothing left, yet the code still wipes the screen. Responses with any other code leave the list untouched, and that should stay so.

The handler already has a page value, so I branch on page == 0. For the first page I keep the existing empty-layout behaviour. For later pages I leave the visibility alone and call setPullLoadEnable(false) on listView so the user cannot keep triggering empty requests. I still need to check where page is set and that it starts at 0 for the first load. A test should cover three cases: an empty first page shows the empty layout, an empty later page keeps the list visible with pull-load disabled, and a non-empty page still shows the list.